View models that extend the shared base view model cannot send analytics events in a shared way. They also have no common place to free resources when they are cleared. Each one has to repeat this work. Subclasses need a single, consistent way to log a named event and to clean up on clearing.

BaseViewModel gives subclasses loading state, error handling that marks loading as finished and shows the error text, and a companion helper. It has nothing for analytics and does not override onCleared. Subclasses that want to track a user action probably reach for the Analytics singleton themselves, each building an AnalyticsEvent in its own way. I want one logEvent(name) helper that posts an AnalyticsEvent with AnalyticsEventParams(1, false, name) through Analytics.getInstance(). That keeps those fixed values in one spot.

For cleanup I add an open release() with an empty body and have onCleared call it. Subclasses then override release() rather than onCleared. Any subclass that already overrides onCleared still needs a look, so it does not skip or duplicate this. A test should check that clearing the view model calls release(). It should also check that logEvent posts one event carrying the given name.